When the list screens lose the network, or the server does not answer, paging goes wrong. In the employment list, a failed request looks the same as an empty reply. It shows "no more data" and stops all further loading, even though more pages exist. When the device is offline, a toast appears, but the loading dialog is apparently left open and the page counter is not reset. A failed load should tell the user there is no network and close the dialog. It should leave paging intact, so the next pull or "load more" asks for the same page again.

Right now `setListData` only builds `url` and submits the `ListTask` when `Utils.isConnect` is true. Otherwise it just shows the `waiting_no_net` toast. In `doTask`, a connection or timeout exception is printed, and `newsListString` stays null. The existing comment says this falls through to `DATA_END` like an empty reply. The `DATA_END` case sets `ifFinish = true`, shows `not_data` and closes the dialog. So one transient failure permanently ends paging for this screen. The page counter has probably already been advanced by the load-more path, so even a retry would skip a page.

I want a separate outcome on the handler for "the request did not happen", distinct from "the server says there is nothing more". That case steps `dataPage` back by one, shows `waiting_no_net` and calls `Utils.onfinishDialog()`. The offline branch of `setListData` and the null-response check in `doTask` both send this message, and `doTask` returns before any parsing. Routing both through `mHandler` keeps the UI work on the main thread, and it keeps the counter rollback in one place. I also build `url` before the connectivity check, so it is always current for the chosen channel, even when the first attempt happens offline. The same pattern belongs in the sibling list activities (news, image, blog, company), which have the same gap.

One edge case needs a look: the very first load. If `dataPage` was not incremented before that call, decrementing it could leave it one below the start value. I should check where each screen advances the counter. A test should mock `Protocol.getJsonData` to return null and then check four things: `ifFinish` stays false, `dataPage` returns to its value before the load-more, the dialog is dismissed, and the no-network toast is shown. A second test should confirm that an empty body or "[]" still ends paging through `DATA_END`.